The inspiration info tab doesn't build against the current shared UI code. It calls single-letter accessors on Compose types (`Arrangement`, `Alignment`, `TextAlign`, `TextOverflow`, `Color`, the typography and shape scales, `ContentScale`) whose meaning is unclear. It also imports image and bitmap helpers from packages that no longer match the app's common UI module. Please make the tab compile and read plainly without changing its look: a bold, large, centred white title; a centred white description capped at five lines with an ellipsis; and a row of author, category and "total added" cells. Tapping the author's avatar or name should still open their profile.

Today `InspirationInfoTab` and its three private cells, `UserButton`, `CategoryButton` and `TotalAddedButton`, lay out their content with calls like `Arrangement.g()`, `Alignment.g()`, `TextAlign.a()`, `TextOverflow.b()`, `Color.g()`, `MaterialTheme.typography.g()`, `MaterialTheme.shapes.d()` and `ContentScale.e()`. None of these is a real Compose entry point, so the file can't be read or maintained in that form. The avatar and category images go through `userAvatar` and `asyncImageBitmap` from a `commonui` package, and `toBitmap` comes from a bare `extensions` package. A companion screen, `EditorSelectionSection`, has the same kind of unclear calls and an old `NetworkImage` import, so I'm treating this as one cleanup across these screens.

For each accessor I'm choosing the plain Compose constant that fits how it is used and what the comments describe. Columns get `Arrangement.Top` with `Alignment.CenterHorizontally`, and the stats row gets `Arrangement.SpaceEvenly` with `Alignment.Top`. All text is `TextAlign.Center` in `Color.White`. The title uses `titleLarge` in bold, the description `bodyMedium` with `TextOverflow.Ellipsis`, and the cell labels `bodySmall`. Icons use `ContentScale.Fit`, and the clickable user cell clips to `shapes.large`. These mappings are my best reading of the intended look, probably right, and a visual check against the running app should confirm them.

For images I'll use the app's shared image composable from `app.commonui.view` instead of keeping two separate helpers. The other screens in this cleanup already move to it, so the tab ends up consistent with them. The old `userAvatar` took a colour argument whose purpose is unclear. I won't carry it over. Instead I'll build the avatar from the modifier chain: padding, then a 40 dp size, then `clip(CircleShape)`, then `clickable`. Clipping before `clickable` keeps the ripple inside the circle, which matches the existing comment on `UserButton`. The padding sits outside the clip and `clickable`, so the padded area is not part of the avatar's touch target. The category icon passes the bitmap, the `R.drawable.in_category` drawable, `ContentScale.Fit`, a content description and a white tint. I still need to check that the shared composable has an overload taking exactly those parameters in that order. I also need to confirm that `app.ui.extensions.toBitmap` accepts a `Context` on `Category` the way the old helper did.

Some behaviour must stay exactly as it is. An empty description must still add no `Text`, so no 16 dp gap appears under the title. With `showAuthor` false, the author cell must drop out and the two remaining `weight(1f)` cells must split the row in halves. Both the avatar's own click and the outer column's click must call `goToProfile(userId)`. `TotalAddedButton` keeps its `painterResource` image and the `total_added_count` string. Only its Compose constants change.

Beyond this file, the imports now reference `androidx.compose.foundation.shape.CircleShape`, the shared image composable and the new extension package. The module's dependencies probably need to expose these, so that's worth a look. Any other callers of `userAvatar` or `asyncImageBitmap` elsewhere in the project should move the same way so the old helpers can eventually go away.

A Compose UI test should render the tab with a long description and assert it is cut to five lines. A second case with an empty description should assert there is no extra spacing. Rendering with `showAuthor` false should show exactly two cells. Clicking the avatar and clicking the name should each invoke the profile callback with the given user id. A screenshot test would fix the centred white text and the bold large title, so a wrong constant can't slip back in.